When push notifications are turned off, a push token that was registered before an app update or before the customer changed is never unregistered from Google and the server. That device keeps receiving pushes it shouldn't. Unregistration should happen whenever any stored token exists.

In the branch where push notifications are off, the code calls getRegistrationIdPreferences(context) to find out whether this device used to be registered. The existing comment says that helper applies the same app-version and customer match used for registration. That check probably exists so registration can detect a stale token and get a fresh one. Here it works against us: after an update or a customer switch, the helper returns nothing, the isNullOrWhitespace guard skips the block, and the old token is left registered. I could loosen the helper itself, but registration likely depends on that stricter behaviour. So for the unregister path only, I'll read SharedPreferenceKey_LastRegisteredPushToken directly from SharedPreferencesHelper, with an empty-string default. I'll also rewrite the comment so it no longer describes the flaw.

Edge case: a missing key yields "", so the existing whitespace guard still skips unregistration when nothing was ever stored. I should confirm that this key is the one the helper reads and that it gets cleared after a successful unregister. Tests should cover three cases with notifications off: a token stored under an older version is unregistered, a token stored for a different customer is unregistered, and an empty store does nothing.